The mall component no longer builds against the reorganized shared utility library. The broadcast helper and router callback types now live in different packages, the common-params holder and the logger have been replaced, and the file-existence check has a new name. The mall request also appears to send the device identifier in the slot meant for the app version, so the backend probably sees the wrong value there. The component should compile against the current library, and the banner download and logging behaviour should stay the same. The mall request should carry the app name and the app version.

The mall component fetches the mall banner through `MallApi.getMall`. It sends "android", the app name from `CommonParams.getAppName()`, `DeviceUtils2.getDeviceId()`, the user id when a Huawei account is bound, and a token. It then starts background tasks that download the ott, horizontal and vertical images, using a local copy when one already exists. Each task records its local path and posts `finishCallback` to the main thread once `isAllDownloaded()` is true. Logging throughout goes through `Logger`. `isAllDownloaded` checks each local path with `FileUtils.isFileExists`.

The shared library has been reorganized under this file. `LocalBroadcastHelper` now comes from `broadcast` and `RouterCallback` from `router`, as the device-id reporter also shows. `CommonParams` has given way to an `AppConfig` object with plain properties, so the app name becomes `AppConfig.appName`. Logging is `LogUtils`. The file check is `FileUtils.exists`. These are mechanical renames, and I want this file to follow the same spelling the other callers are moving to, rather than keep a local shim that wraps the old names. A shim would have to be deleted later, and it would hide which API is canonical.

The call I can't treat as a pure rename is the third argument of `getMall`. It reads `DeviceUtils2.getDeviceId()`, but `DeviceUtils2` is now documented as holding facts about this app: version, package, name, icon and user agent. Device identity sits on `DeviceUtils.getDeviceId()`, as the reporter uses it. The third slot is probably the app version parameter, so I'll pass `DeviceUtils2.getAppVersion()` in both `getMall` call sites. I still need to look at the parameter name in `MallApi` to confirm it. If it really wanted a device id, the right move would be `DeviceUtils.getDeviceId()`, not the version. This is the one change here that alters what goes over the wire, so it deserves a careful look rather than riding along with the renames.

On edge cases, `getAppVersion` returns an empty string when the package info can't be read, where the old value may have been something else. An empty version should still be a valid query value, but the server side's tolerance is worth checking. `FileUtils.exists` receives `horizontalLocalPath`, `verticalLocalPath` and `ottLocalPath`, which are null until a download succeeds. I need to confirm it treats null or empty as "not there" the way `isFileExists` did. If it threw or returned true instead, `isAllDownloaded` would either crash on a background thread or report completion too early and fire `finishCallback` before any image is local. Threading, log tags and messages, and the launch-dismiss and account-state router registrations all stay as they are.

Everything else that used the old names has to move in step. That includes the activity manager and the device-id reporter, and probably other components that still reference `Logger`, `CommonParams` or the old `app.broadcast` and `app.router` packages. A build of the whole project will show any stragglers.

A test should pin down the arguments passed to `getMall`: "android", the configured app name, the app version string, then the user id only when the Huawei account is bound, then the token. A second test should cover `isAllDownloaded`. It should return false when a URL is set but its local path is null or points at a missing file, and true when every URL-bearing banner has an existing local file. That guards the `FileUtils.exists` swap and the rule that `finishCallback` fires after the last download.